Model fields are named for something other than what they hold. A store prop's owned count sits in a field called `level`, and its price sits in `count`. The buy and lack-of-gold paths read them under those names. Rename them so the names match the data, and so later edits don't mix up price and owned count.

In the buy task, a successful props purchase writes the server's "owCnt" into `props.level`. Error code 1 passes `props.count` to `showLackOfGold` as the price. The parser backs this up: `level` is filled from "owCnt" and `count` from "p". The behaviour is right, but the names are misleading. The props model is the `Achievement` class, which also carries desc, code and name. I will rename its two fields to `ownedCount` and `price` rather than add comments or accessors. Other models have the same problem (`ShopProduct`, `Guild`, `Range`, `BattleEntry`, `TaskCondition`, rank data), and I'll fix them in the same pass.

Every reader has to move with the rename. That covers the parser, the item-use request that decrements the count and removes the item from `AppBase.packProps` when it reaches zero or below, the detail and arsenal views, the fill-dialog click, and the store test. Anything else that touches these fields should fail to compile, which helps me find it. The existing test asserting an owned count of 2 after a buy should keep passing under the new name. The shortage case should still hand over the price.